The chat list has no way to leave every chat at once, only the ones the user has checked. Its remove mode also has no single on/off state held with the list that all chat rows share, so every row's check box can be shown or hidden together.

Today `ChatListViewModel.leaveSelectedChats` takes start, success and end handlers and leaves the chats that are checked. `ChatListFragment` already reads `viewModel?.checkModeVariable`. It hands that value to every chat row in `customBinding` and sets it in `changeMode` to whether the mode is `EditMode.REMOVE`. So the view model needs to own one shared `ObservableValue(false)`, which starts with the check boxes hidden. I still need to check that the type `Chat` expects for its own field accepts an `ObservableValue`.

For leaving all chats I check every `Chat` in `dataList` and then reuse `leaveSelectedChats`. A second request path would only repeat the same handler flow. Anything in `dataList` that is not a `Chat` is skipped by the safe cast. The chats stay checked afterwards, including when the request fails. The fragment clears checks when the mode goes back to NONE, but I should confirm that this also covers the leave-all case. I also need to look at what `leaveSelectedChats` does on an empty list. A test should pin down two things: that every chat ends up checked and is sent to be left, and that the shared flag starts false and follows remove mode.